The report screens' view models (materials-not-for-sale, stock day, turnover, EBITDA, cash difference, financial turnover, delist products) no longer compile against the reshaped view event types. They must keep emitting the same Unauthorized, Forbidden, ShowMessage and HideMessage events so screens react exactly as before.

Today each view model passes the bare event name, such as MaterialsNotForSaleViewEvent.Unauthorized, straight to setEvent. That only works while those cases are object declarations. The event definitions are changing elsewhere so that these cases are probably no longer objects and instead expose a single shared value through INSTANCE. So every call site has to name that instance. I could construct a fresh event at each call instead. But collectors and tests probably compare events by equality or identity, and a new object per emission could break that. The shared instance keeps one value per event kind, as before.

The surrounding behaviour must not move. 401 and 403 only emit their event and never set errorMessage. Other codes set errorMessage in state before ShowMessage is emitted, even when the message is null. onClearErrorMessage clears the message, then emits HideMessage. The same edit is needed in every report view model. Places that match on these events, such as onTriggerEvent in the cash difference view model and the screens' event handlers, still need a look. Tests should pin down, for each view model, that 401 yields Unauthorized, 403 yields Forbidden, other codes set the state before ShowMessage, and clearing emits HideMessage.